The studio settings screen no longer builds against the rest of the project. The application class now exposes the current user under a different accessor. The tab strip's selection listener also has a different shape: there is no longer a flag telling a user tap from a programmatic selection. The screen needs to build and behave as before. The diagnosis entry still shows only for the right users. Studio detail, products and the visiting card still use the logged-in user's studio. Tapping a tab still scrolls to its section, and scroll-driven tab syncing must not start a competing scroll.

Right now this activity reads the logged-in user through `NiujiApp.getApp().getUser()` in four places. The first is the diagnosis row check, which requires type 1 or 2 and `isVisibleDiagnosisBooks`. The second is the studio URL for `loadStudioDetail`. The third is the studio URL for `loadProducts`. The fourth is the studio name on the visiting card. The other activities being updated alongside, such as the tools editor and the news screen, already move to `getUserInfo()`, so the application class's accessor is changing. The fix here is a straight swap at each call site. The null checks around `user` and `user.studio` stay exactly as they are. The two URL builders still dereference `.studio.url` without a null check, as they did before. I am not changing that behaviour in this pass.

The trickier part is the tab layout. The current code calls `setCustomTabSelectListener` with an `OnTabSelectListener` whose `onTabSelect(int, boolean fromUser)` returns early when `fromUser` is false. That guard matters. `syncTabWithScroll` calls `setCurrentItem` as the page scrolls. Without the guard, every such sync would trigger `scrollToTab`, which would then fight the user's own scroll. The listener now in use is the plain `setOnTabSelectListener` with `onTabSelect(int)` and `onTabReselect(int)`, and there is no flag to check. I could add a field that marks when a sync is in progress, or unregister the listener around `setCurrentItem`. My understanding is that this tab layout only fires its select callback for a tap on a tab, not for `setCurrentItem` driven by the view pager. If that holds, calling `scrollToTab(position)` directly keeps the old behaviour without extra state. That assumption still needs a look in the tab library. If it turns out to fire on pager changes too, I will need the flag approach instead.

I will rewrite the comment inside `onTabSelect` so it explains why no guard is needed, rather than leaving a stale note about `fromUser`. `onTabReselect` stays empty. Other call sites of the old accessor, and any other users of `setCustomTabSelectListener`, probably also need updating elsewhere in the project.

For testing, I want to pin down three things. First, tapping a tab scrolls the content to that section. Second, scrolling the content by hand updates the selected tab without snapping the scroll back to the tab's section. Third, the diagnosis row, the studio detail and product requests, and the visiting card's studio name all still reflect the logged-in user, including the diagnosis row being hidden when the user is null or has the wrong type.